The upload code in the sync service is hard to read because its names mislead. The record list parameter is capitalised like a type. The server reply is held in a variable whose name says nothing about it, and its parsed JSON is in another with an unclear name. The prepared statement that marks records as sent is named as if it deleted them. A local executor carries a field-style prefix. I want these names to say what the values are, and small noise like redundant casts and throwaway temporaries gone, with sync behaviour left exactly as it is.

The service works by querying pending refrigerant records at status 0, newest first by createTimeS, with a limit of 100 and an offset of 0. It sends them to the server through uploadRecords, reads one line back and treats a resultCode of "0" as success. A separate method then sets status to 1 for the ids it sent. onStartCommand queues each pass on a new TaskExecutor and returns without waiting for it. None of that logic needs to change. The problem is only that the names and a few expressions hide what the code does.

The worst name is preparedDelete. The statement is built from an UpdateBuilder that sets the "status" column to 1 for the matching ids, and it is passed to dao.update. Anyone who reads the name will think records are being removed, and that is not what happens. I am renaming it preparedUpdate. In uploadRecords, the parameter Records starts with a capital letter, so it looks like a class. It becomes records, which also matches the parameter name already used in the update method. sendEndStr holds whatever br.readLine() returns, so response is the honest name. The parsed object jsonResb becomes jsonResponse. The local mTaskExecutor in onStartCommand uses a member prefix even though it is a plain local, so it becomes taskExecutor.

Two small expression tidies go along with this. First, offset((long) 0) becomes offset(0L), which is the same value written directly. Second, the loop that collects ids declares an Integer id outside the loop only to assign r.id and then add it. Adding r.id straight to the list does the same thing: boxing, or passing through a null, happens the same way either way, so the update's "in" clause gets identical contents. I am not touching the empty-list guard, the readLine handling, the resultCode comparison or the status messages. The point is that a reviewer can see at once that nothing behavioural moved.

As for edge cases, the renamed parameter has to be replaced at every use inside uploadRecords: the size check and the setListDataRefrigerant call. Any use I miss would no longer compile, so the compiler catches it for me. The null reply from readLine still goes through TextUtils.isEmpty under its new name, and a numeric or string resultCode of 0 still reads back as "0" through getString. The comments that describe these cases stay accurate without edits.

The same kind of cleanup makes sense in neighbouring classes while I am at it. That means dropping a fully qualified Settings.Secure reference where the class is already imported, and inlining a throwaway status variable in an observer. It also means renaming prefixed or cryptic locals in the slide fragment and the rule activity, and replacing bare density numbers there with the DisplayMetrics constants. Each of those should also leave behaviour unchanged, and I need to check every one with that in mind.

Since nothing functional changes, a test should pin down the current contract rather than anything new. uploadRecords returns false for an empty list. It returns true only when the reply carries resultCode "0" or numeric 0, and false for an empty reply, a missing code or an exception. After a successful pass, exactly the sent ids end up with status 1. If those checks hold both before and after the renames, the cleanup is sound.